NorrelorApplication starts Koin with only the Android context, and nothing in the code says how that start compares to the intended startup sequence in AppStartup. Koin's own messages are not routed to Android's log. The app should start Koin the way AppStartup describes, with logging on, so container problems can be seen during development. The class doc should say why AppStartup is not yet used directly.

Right now onCreate checks GlobalContext.getOrNull() and only calls startKoin when that returns null. This is because Robolectric creates a new Application for each test while Koin's context stays static. Inside the block, startKoin does nothing except androidContext(this@NorrelorApplication). AppStartup(this, 0) in app.startup2 lays out the order I want: the Android logger at INFO first, then the Android Context module ahead of the app's modules. I can't call it yet. Its module hosts (app.di.ModuleDefinitions, app.di2/di3/di6, di.ModuleDefinition, kotlinx.coroutines.debug.internal.b_2) don't compile, and none of its app modules do either, so it stays out of the build.

So I copy the part of its sequence that I can build. I add androidLogger() ahead of androidContext and keep the null guard unchanged. I'm assuming androidLogger()'s default level is INFO, which should match AppStartup's level. That default is worth confirming. The class comment should record why I copied the sequence instead of delegating, so nobody wires in AppStartup before those hosts build. A Robolectric test should pin down that Koin still starts exactly once when several Application instances are created.